In chapter 1, finishing level 5 within 300 seconds unlocks the same special op achievement as finishing level 1 within 180. That makes the second special op achievement impossible to earn. The level 5 run should unlock the second special op achievement.

Today achievSpecialOp unlocks achievement id 17984 in both chapter 1 branches: level 1 with t at most 180, and level 5 with t at most 300. The comment describes the two paths as alternatives for one achievement. The achievement list has a second special op entry, and nothing here ever unlocks it, so the level 5 path is probably meant to award it. I'll point that branch at 17986 and rewrite the comment so it says which time limit gives which achievement. I am assuming 17986 is SpecialOp 2's id. SwarmC.SPECIAL_OP_2_ID should be checked against it. Everything else stays as it is: the bounds are inclusive, and only chapter 1 counts.

The test currently expects SPECIAL_OP_1_ID for (1, 5, 300), so it should expect SPECIAL_OP_2_ID instead. The other cases still matter. (1, 1, 180) gives op 1. The boundary cases (1, 1, 181) and (1, 5, 301) give nothing. Chapter 2 gives nothing. Together these pin the inclusive limits and stop the two achievements being mixed up again.